After a push arrives, the 10-second timeout that decides whether to stop the SIP service behaves unreliably. A flag left over from an earlier push can stop the stop, and every push leaves a thread running afterward. Each push should be judged on its own, and nothing should keep running once the timeout has fired.

Right now, on each push from a registered device, the service starts a new HandlerThread and posts a delayed runnable to its looper. After 10000 ms, that runnable calls EasyLinphone.stopService unless incomingReceived is set. There are three problems. First, incomingReceived is a plain field: the delayed runnable reads it on the handler thread, while something else probably sets it on another thread, so the read may see a stale value. Second, nothing clears the flag when a new push comes in, so one call that set it keeps it true for later pushes. Third, the HandlerThread is never quit, so each push leaks a thread with a live looper.

I will mark the field volatile, set it to false just before scheduling, and call quitSafely on the thread at the end of the runnable. I choose quitSafely over quit so any messages already due are still delivered before the looper stops. A possible issue is two pushes landing close together: resetting the flag could cancel an incoming call that the first push already flagged. That probably needs a look. The code that sets incomingReceived to true should also be checked, to confirm it runs during this window. A test should send two pushes in a row and check that the second one still stops the service when no incoming call arrives. It should also check that the handler thread ends after the timeout.